KratosFlowMessage reports missing required fields against a generic MessageSerializer descriptor, not the Kratos flow message serializer that actually handles it. Its hashCode also reaches into JsonObject's internal k field. Errors should name the right serializer, and hashing should rely only on JsonObject's public contract.

Today the deserializing constructor of KratosFlowMessage checks bit 2 of the mask and, when it is absent, calls throwMissingFieldException with MessageSerializer.INSTANCE.getDescriptor(). The companion's serializer() also returns MessageSerializer.INSTANCE, so the type is tied to a serializer with a generic name. I am moving both to a dedicated KratosFlowMessageSerializer. That way the missing-field error describes the right descriptor, and the KratosNode messages list can build its ArrayListSerializer from the same instance. The import in the companion changes along with it.

For hashing, hashCode currently adds jsonObject.k.hashCode(), which depends on a field internal to JsonObject. JsonObject should already hash by its content, so calling jsonObject.hashCode() directly probably keeps hashCode consistent with equals, and a null context still adds 0. Identity is getting the same cleanup, passing traitsRaw instead of traitsRaw.content to ResourceMapper.mix. Tests should check two things. First, a mask with bit 2 clear throws the missing-field exception naming the new descriptor. Second, equal messages whose JsonObject contexts have equal content produce the same hash, including when context is null.